Null-parameter checks across the codebase call an opaque helper, `f3.i.e` (and `f3.i.a` for equality). A reader cannot tell from the call what it does. These checks should go through the standard, self-describing Kotlin intrinsics, so that each check is readable where it sits and behaves the same everywhere.

In the "meditation" route content, the invoke method first casts its arguments to the composable scope, the back stack entry and the composer. It then checks the scope and the entry with `f3.i.e`, passing the names "$this$composable" and "it". Other classes use the same call the same way, for example the route factory, the callback lambdas, the initializers, the ring drawer and the delete adapter. Going by how it is used, `f3.i.e` is probably a null-parameter check and `f3.i.a` an equality test, but the names say nothing.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so the exception message should not change. I won't add a local wrapper, because that just makes another opaque name. The same swap has to happen in every file that uses these calls, and where `f3.i` is imported directly, that import should go. A quick test should check that passing null for the back stack entry still throws and that the message names "it".